ChatActivity carries leftover clutter that IDE and lint inspections flag: an unused local that reads the builder's activity after the options dialog is shown, the import that exists only for it, and redundant casts in the chat list adapter. This is noise that hides real warnings. It should be cleaned up with no change to what users see or how the chat screen behaves.

Right after OptionsDialogTwo.dialog.show(), the option handler assigns builder.activity to a local Activity and never uses it. The android.app.Activity import exists only for that line, so both go. I'll check that the field read has no side effect worth keeping; as a plain field it should have none. In the adapter, getItemId casts position to long, but an int widens to long on its own, so returning position gives the same value. getView inflates R.layout.chatitem with a (ViewGroup) null root; the cast probably dates from when overload resolution needed it. Since only one two-argument inflate overload takes an int resource, a bare null resolves to the same call.

Nothing else in the file should need to change, though I'll run a search to confirm Activity isn't used elsewhere before dropping the import. Behaviour is meant to be identical, so no new test is needed. A build with inspections enabled should show the warnings gone, and the chat list should still inflate rows and return position-based IDs as before.